Every time a reward store list adapter is built, it tears down and re-initialises the shared ImageLoader, which resets image loading for every other screen using it. Taps that land while the list is changing can also report a stale or invalid position. Both should stop.

Right now the RewardStoreAdapter constructor checks imageLoader.isInited(), calls destroy() if it is, and then calls init() with a default configuration from the current context. ImageLoader is a process-wide singleton shared by the drawer, favorite, promotion, other-store and reward-card adapters. So creating this adapter resets the loader for all of them, and each of those adapters does the same to the rest. The simple fix is to call init() only when the loader is not yet initialised. I'm not switching to a per-adapter instance because every other adapter uses the same singleton, and I'm making the same change in those adapters too.

The view holder's onClick passes getAdapterPosition() straight to itemClickListener. During a layout or removal that call can return RecyclerView.NO_POSITION, so I read the position once and return early when it is NO_POSITION. A test should check that a second adapter construction leaves the loader initialised and not destroyed, and that a click with NO_POSITION never reaches the listener.